The list adapters cast the result of every findViewById call explicitly, such as (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant and lint flags them as noise. The casts should be dropped in this adapter and the other adapters so view lookups read cleanly and consistently.

In StopsAdapter, when convertView is null, the row is inflated from stops_layout_adapter and the ViewHolder fields stopNameTv, stopStatusTv, stopAddressTv and stopLayoutLl are each filled by casting findViewById. With the generic signature, the compiler infers the return type from the field being assigned, so the cast adds nothing. Behaviour stays the same. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at runtime, at the same assignment.

I'm only removing the casts. I'm not touching the inflate call with its null parent or the tag handling. Some adapters, like TraceBusAllFleetAdapter and RouteDtlsAdapter, already mix cast and uncast lookups, so doing all of them together makes them consistent. There is no new logic to test. A clean build and opening the stops list will check that the rows still render.